Some snapshot tasks never report back to Unity or leave resources open. A task requested before initialization fails without ever sending its result. A task can report success while the client is still connected. One snapshot branch never closes the snapshot it opened. Every task should report its true outcome and release what it opens.

In run(), the not-initialized branch logs an error and calls errorOut(), but never calls finishTask(). The caller on the Unity side therefore never gets a result for that task id. I am calling finishTask() right after errorOut() so this branch ends like the others. The existing comment already says every branch must set returnVal before finishTask runs, so the order matters.

In the branch that sets 10002 when result.isSuccess() is false, the client can still be connected once the call returns. That outcome is probably a failure, so I am setting returnVal to -1 when mClient.value.isConnected() is still true. I need to confirm that -1 is the code Unity expects for this. In the branch that passes mTask.param2, the opened snap is never released, whether errorOut() is called or not. Calling Games.Snapshots.discardAndClose on it covers both paths. Tests should check that an uninitialized task still sends exactly one message, and that the snapshot gets closed.